The debit card JSON adapter does not build against Moshi. Its imports point at `moshi.*` and `moshiinternal.Util` rather than the `com.squareup.moshi` packages. It also calls reader, writer, `Options` and `Util` members by short, unclear names that are not Moshi's public API. Other adapters in the project are being moved onto the real Moshi types at the same time, and this one has to follow. Parsing and serialising of `DebitCard` must not change: the same JSON names, defaults and errors. Only the code underneath should become readable, supported Moshi.

Today `DebitCardJsonAdapter` extends `JsonAdapter<DebitCard>` and takes a `Moshi`, but those types come from a `moshi` package. Every operation goes through names such as `reader.d()`, `reader.h0(options)`, `writer.h("id")`, `Util.n(...)` and `Util.c`. The logic itself is sound. `fromJson` walks the object and picks a branch by option index. Each field with a default clears its mask bit. The plain constructor is used when `mask0 == -2048`, and the reflective default-argument constructor otherwise. The trouble is only that none of these symbols exist in Moshi under these names, so the file cannot compile against the library.

I plan to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then rename each call to the real member. I'll work out the mapping from where each call sits, not from the letters. The reader call before the loop opens the object. The call in the `while` condition is `hasNext`, and the one given `options` is `selectName`. The pair in the `-1` branch skips an unknown name and its value. The call after the loop closes the object. On the writer side, the first call opens the object, the one taking a string is `name`, and the last closes it. Blind text replacement would be wrong here. `g` means `hasNext` on the reader but `endObject` on the writer, and `h` means `name` on the writer. `Options.a` becomes `Options.of`. `Util.n` follows a null from an adapter, so it is `unexpectedNull`. `Util.h` guards a missing `autopayCount` after the loop, so it is `missingProperty`. `Util.c` is the trailing constructor parameter type, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I could instead add a small shim package that keeps the short names and forwards to Moshi. That would preserve this unclear API and spread it further, which is the opposite of what the other adapters are doing. I could also delete the adapter and rely on codegen or reflection. That risks quiet behaviour changes around the `name` to `userName` and `card_type` to `_cardType` mappings, and around the mask-driven defaults. A straight rename keeps every branch, mask value and constructor signature exactly as it is.

A few edge cases must survive the rename. An explicit JSON null for `type` or `state` still throws `unexpectedNull`, while an absent name falls back to the default. A null `autopay_count` throws in branch 11, and a missing one throws `missingProperty` on both constructor paths. Unknown names are skipped. `toJson` still writes all twelve names in the order of `options`, and still throws `NullPointerException` for a null value. The comment that mentions `Util.c` needs updating to the real marker name, so it matches the code.

The same migration is happening in sibling adapters. The identity and auth response adapters move from their own unclear import sets to `com.squareup.moshi` types and the same readable calls. The rest of the project probably has more adapters, and any lookup helpers, still using the old names, and those need a look. The build's Moshi dependency also needs checking so that `Util` and its members resolve.

Tests should pin down behaviour, not the rename. A full `DebitCard` should round-trip through `toJson` and `fromJson` with every name. A payload with an extra unknown key should still parse. An explicit null `type` and an explicit null `state` should each fail with Moshi's unexpected-null error. A payload without `autopay_count` should fail with the missing-property error. A payload missing only `state` should go through the default-constructor path and get the declared default, which the comment gives as `Confirmed`.